ShowTypeDataManager builds its set of allowed show types with an unclear helper, `q0_2.f`, which is hard to read and maintain. It should use the standard Kotlin set factory instead, so the filter is readable while still accepting only show types 1 and 2.

Right now `update` clears `dataList`. If the incoming list is non-null, it creates a `Set<Integer>` of 1 and 2 through `q0_2.f(new Integer[]{1, 2})`. It then filters out local wallpapers and anything whose `showType` is not in that set. The filtering works, but `q0_2` has an unclear name, and nobody reading the code can tell it just makes a set. `SetsKt.setOf(1, 2)` says exactly that. It is a varargs call, so the explicit Integer array goes away, and it returns a read-only `Set<Integer>` that `contains` handles the same way. The import of `q0_2` goes and `SetsKt` comes in. The rest of the predicate and the null-list handling stay as they are.

Other code probably still uses the same helper. The sibling data managers, including GeneralDataManager, still need a look. A test should check that only non-local wallpapers with show type 1 or 2 end up in `dataList`, and that a null list leaves it empty.